When a BattleLog is decoded from a stream that starts with the legacy marker 42 but is not followed by three zero bytes, the constructor quietly returns an empty battle list. That hides corrupt or incompatible input. Decoding should fail loudly with an "incompatible grunt version" error instead, matching the other message types.

Right now, when the first byte is 42 and any of the next three reads is non-zero, the constructor returns early. No protocol version is set and `battles` stays as its empty `ArrayList`. This also covers -1 from `read()` when the stream ends early. A caller can't tell this apart from a real empty log, so a broken header looks like valid data. The same silent early return exists in the legacy-header check of many other message classes. I'm changing all of them the same way, so every decoder reports a bad legacy header the same way.

For BattleLog I'm replacing the early return with a `RuntimeException` whose message is "Incompatable grunt version '<firstByte>'". I'm keeping the text exactly as the other classes have it, misspelling included, so anything matching on it stays consistent. The field comment should no longer mention the rejected-header case. The empty default still matters for an empty stream.

Tests should check three things: 42 followed by a non-zero byte throws; 42 followed by end of stream throws; and 42 0 0 0 still decodes as V1.